The rate-this-app dialog writes its "show_rate_dialog" preference using a hand-typed string key. The code that reads this setting elsewhere must use exactly the same key, so a typo or rename in one place would quietly break the remember-my-choice behaviour. Both places should use one shared definition of the key.

RateThisAppDialog's click handler stores a boolean under the literal "show_rate_dialog" in the default SharedPreferences. It stores false when the user declines and true when they pick "later", and then finishes the activity. The reader of that preference is probably SharpeeActivity, which decides whether to show the dialog. If it spells the string separately, the two sides are linked only by matching text. I'll define a public constant PREF_SHOW_RATE_DIALOG on SharpeeActivity and reference it from both cases here. The constant goes on the activity rather than the dialog because the activity owns the decision to show the dialog.

The key's text has to stay exactly "show_rate_dialog" so that values users have already saved keep working. I still need to check SharpeeActivity and any other readers to make sure every literal occurrence switches to the constant. A useful test: tapping "later" leaves the preference true and declining leaves it false, both read back through the same constant.